CallAdapterFactory carries clutter that makes it harder to read. There is an empty `companion object Defaults` that nothing seems to use. The error messages for unparameterized ApiCall, Response and Result return types are built by joining strings around a throwaway local `name`. I want the class tidied so the messages read as plain literal text you can search for. The exception types and message wording must not change.

The factory's `get` rejects raw types that are not ApiCall or WebViewCall. It hands WebViewCall to a WebViewCallAdapter. It then throws IllegalStateException when the return type, or a Response or Result inner type, lacks generic parameters. Each of those three throws declares a local `name` set to "ApiCall", "Response" or "Result" and splices it into the message several times. That adds noise and hides the final text from a grep. The empty `companion object Defaults` holds nothing. The same cleanup is going into similar spots nearby, such as the empty companion in GsonConverterFactory and the one on BannerAdapter's ItemType.

I'll fold each message into a single literal with exactly the text the concatenation produces. For example, "Response must be parameterized as Response<Foo> or Response<? extends Foo>", and likewise for Result and ApiCall. I won't use string templates, because plain literals are the easiest to search and compare. The exception types stay IllegalStateException, and the control flow around `isResult`, `isBody` and `getParameterUpperBound` stays the same.

The one risk is dropping the companion. Any Kotlin reference to `CallAdapterFactory.Defaults`, or Java access through it, would break, so I still need to search the project for that name before removing it. A test should pin each exact message string for a raw ApiCall, a raw Response and a raw Result return type, so the wording can't drift.